Several call sites in the top-up and transfer code wrap generic collection lookups in explicit casts that the element types already guarantee. An example is the cast to AccountInfo2 on the result of getAccounts(...).get(...). These casts add noise and make long lines hard to read. The noise should go without changing behaviour.

In TopUpInfoViewModel.buildTopUpInfo, sourceAccountNo is built by fetching the SpecifyAccountStore through ReflectiveSingletonFactory. It then calls getAccounts(SpecifyAccType.USD), picks the entry at selectedPosition, and casts that entry to AccountInfo2 before calling getAccountNo(). TopUpInfoFragment assigns getAccounts(SpecifyAccType.USD) to a List<AccountInfo2>, so getAccounts probably already returns that typed list. If so, the element cast is redundant. Dropping it leaves the same lookup, the same index and the same method call. The casts on the store itself must stay, because ReflectiveSingletonFactory.create presumably returns a general type.

This is a sweep across several files. The same redundant element casts appear in the fragment's showAvailableBalance call, the bank and account lookups in TransferViewModel4, and TextLayer. Each removal has to be confirmed against the declared generic type, or it will not compile. Behaviour stays the same. Because the casts are redundant, the only check needed is that everything compiles and the selected account number still flows through.